The base class behind every synth node is called `SampleNamer`. It is also the parent of voices, multis, masters, effects, presets, library records and sequencer collections, so the name misleads anyone reading or extending the code. Every reference should use one name that fits what the class is. MasterCollection's constructor and imports need to follow.

`MasterCollection` imports `SampleNamer` and takes its parent as a `SampleNamer`, which it passes to `super(namer, 0)`. After that it adds eight `MasterPart` children at indexes 0 to 7, which `getPart` relies on. The problem is the class name, not this collection's behaviour. Under `SampleNamer` sit `SynthCollection`, presets, effects, library entries and sequencer collections, so a parent typed as "a sample namer" tells the reader nothing. I am renaming it to `SynthObject` everywhere rather than adding an alias or a subclass. Keeping two names for one base type would leave the confusion in place.

In this file I swap the import, change the constructor to take a `SynthObject parent`, and forward that to `super`. I also rename the parameter from `namer` to `parent` so it matches `SynthCollection`. The part setup stays the same. Every other subclass, constructor and local typed as `SampleNamer` has to change at the same time, or the build breaks. I should search for leftover references, including in comments. The test to rely on is that the project compiles and that a `MasterCollection` still reports its parent and exposes parts 0 to 7.